Two methods in EPubManager open the bundled sample.epub asset to parse it, and neither ever closes the stream. Each call leaks an asset stream. The stream should be released as soon as the book has been read, including when reading fails.

Both methods call assetManager.open("sample.epub") and hand the InputStream to new EpubReader().readEpub(...). The stream is never closed. If readEpub throws, control jumps to the surrounding catch and the stream stays open. On success it also stays open, because the method goes on using only the Book. I'm assuming readEpub pulls everything it needs into memory. The code afterwards calls getData() on resources from the parsed book and never touches the stream again, so closing it right after parsing should be fine, though that still needs a check.

I'll scope the stream to a try-with-resources block around the readEpub call only. Book gets declared before that block so it stays usable afterwards. This is better than adding close() to a finally block at the end of the outer try: the stream is released as early as possible, and it is closed even when parsing throws. The outer try/catch already handles the exceptions these calls can raise, so no other handling has to change, though I still need to confirm it catches IOException. A test should check that the chapter data is still readable after the stream is closed.